The upload crop screen is built on an in-house GestureCropView. We want it to use the uCrop library's gesture crop view instead, so that rotating, refitting and cropping the picked picture go through a maintained component. The result handed back to the upload step must stay the same.

In ActionClickListener2, the rotate click reads CropActivity.mGestureCropImageView as a GestureCropView. It calls rotateBy(90) and then setImageToWrapCropBounds(true). If the field is null, it throws instead of skipping the click. Once CropActivity declares that field as uCrop's GestureCropImageView, this local type no longer compiles. So I retype both locals and import com.yalantis.ucrop.view.GestureCropImageView. I leave the call order and the null handling alone, because uCrop's view offers rotateBy and setImageToWrapCropBounds. I would rather not wrap uCrop behind the old class, since that keeps a second abstraction alive for no gain.

The same retype is needed in ClickDispatcher4 and ClickListenerDispatcher and for the crop_view lookup in CropActivity. CropResultCallback has to implement BitmapCropCallback. It still reports the image width and height under the same extras. The layout for crop_view probably needs to point at the new class too, and that still needs a look. A test should check that one click leaves the image rotated 90 degrees and still covering the crop bounds.